The vault tests cover hiding gallery photos into the store and deleting them there, but nothing checks the screens users actually work in. On the home screen's photo tab, selecting everything and restoring should put the files back in the gallery and empty the list. In the single-photo viewer, deleting should remove the file being shown and return an OK result. On the folder screen, selecting all and moving the files out should restore them. Each of these actions asks for confirmation first. Without tests, a break in any of these flows would go unnoticed.

VaultTest already checks the store itself. It seeds the fake media store through its media helper, hides files with MediaCacheManager.hideFiles, and deletes them with deleteFiles. It also checks that the hidden file is gone from disk. What it does not cover is the screens built on that store: SafePhotoHomeActivity with its PhotoListFragment tabs, SafePhotoDetailActivity, and SafePhotoMoreFromHomeActivity. The fragment's act method shows that delete and restore both go through a confirmation helper before they touch the store. A test therefore has to answer the dialog, or the action never runs.

Each new test needs hidden photos as setup, so I want one small helper. It takes gallery paths, registers each under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, hides the first folder loaded from the media store, and returns the MediaCacheManager. I also want a confirm helper. It takes ShadowDialog.getLatestDialog, treats it as an androidx AlertDialog, clicks BUTTON_POSITIVE, then idles the main looper so any posted work finishes. The cast assumes the confirmation helper builds an androidx AlertDialog. I still need to check that in ConfirmDialogHelper, since a platform dialog would make the cast fail.

Home screen test: hide one photo, set up the activity, and take the first fragment from home.fragments, which should be the photo tab. The adapter should hold one item. Then turn on select mode through home.setSelectMode, select all, click photo_list_restore, and confirm. Afterwards the original file is back under sdcard/DCIM and the adapter is empty. The fragment removes the restored items and calls refreshFragments, so the count should drop to zero.

Detail screen test: hide two photos and read the path of the second hidden file before opening the activity. Start it with INTENT_EXTRA_KEY_FOLDER_INDEX 0 and INTENT_EXTRA_KEY_FILE_INDEX 1. The action bar title should read "2/2", which pins the position display. Click delete_rl and confirm. Then the hidden copy must be gone, the folder must hold one file, and the result code must be RESULT_OK so the caller knows to refresh. Taking the path beforehand matters, because the list shrinks once the delete runs.

Folder screen test: hide two photos, switch on setEditMode, select all, click ll_move, and confirm. Both originals should exist again and the adapter should be empty. These tests read fragments, adapter, setSelectMode and setEditMode directly, so those members must be accessible from the test package. I need to confirm that for the activities. The new imports are DialogInterface, AlertDialog, ShadowDialog and the three activity classes. The tests rely on Intent, Activity, Looper and shadowOf already being imported elsewhere in the file.